The public VideoFragment method that pauses playback is called `checkAttached`, which hides what it does. Callers in VideoFragment and HomeEntranceFragment, and the comments around them, read as if they check attachment rather than pause video. Rename it so call sites say what happens, with no change in behaviour.

Today `checkAttached` pauses playback when `videoView` and `videoController` are both non-null and the video is playing. The javadoc already says it pauses if playing, and `resumeVideo` is its counterpart. Inside VideoFragment it is called from `onLazyPause`, from the visibility setter when `isUserVisible` is true, and after the cover image is hidden when `isUserVisible || isPageVisible`. HomeEntranceFragment calls it in `onLazyResume`, when hiding fragments, and in `onHiddenChanged`. The name pairs badly with `resumeVideo` and makes each call site look like a guard. I'll rename it to `pauseVideo`, which mirrors `resumeVideo`, rather than leave the name and add a wrapper that duplicates the API.

It is a plain rename, so the body and the null-check guard stay as they are. Every caller has to move with it, and that includes the comment in VideoFragment and the field doc on `hidden` in HomeEntranceFragment that name the method. I still need to search for other callers, such as other fragments, so nothing is left calling the old name. A compile check is enough, plus confirming pause and resume still happen on tab switches.